The click listener for the fan shop element dialogs passes resources as raw integers. These are string lookups, a dialog colour and a navigation action id. A reader cannot tell which text, colour or destination each value means. The ids are also tied to one build's generated numbering, so they silently point to the wrong thing whenever resources are added or reordered. The listener should refer to every string, colour and navigation action through the generated resource class by name. Behaviour stays the same: the same dialogs, messages and budget navigation.

Today the listener switches on clickType. On an item tap it compares pojo.getUnlockFee() with fragment.profileBudget.getUserMoney(). If the fee is greater, it opens a custom PlayDialogFragment that offers to add budget, and that dialog's button reuses this class with type 2. Otherwise it opens a cost dialog whose confirm button goes to EvbeVelUpgradeClickListener. The middle branch may show a mission message after checking MISSION_15_TYPE. Type 2 navigates to the budget page with PAGE_TYPE set to "BUDGET" and then dismisses the dialog. All of this works, but every getString call, the title colour argument and the navigate call take bare integers like 2132017440 or 2131361888. Nothing in the file says what they are.

I want each literal replaced with its symbolic R reference. That needs an import of com.welmenia.football.R. The mapping must be exact. The shop title becomes R.string.fan_shop and the no-money text becomes R.string.fan_shop_no_money_message. The add-budget button becomes R.string.button_add_budget. The upgrade message and level prefix become R.string.fan_shop_upgrade_message and R.string.level, and the buttons become R.string.upgrade and R.string.yes. The mission strings become R.string.mission_magazine_title and R.string.mission_magazine_message. The alert title colour becomes R.color.dialog_alert_title, and the budget action becomes R.id.action_evbe_vel_element_click_listener_0060. The action id's name is awkward, but it is the one the navigation graph declares, so I use it as is rather than renaming graph entries here. Other listeners and fragments get the same treatment, such as CampFragment and DialogActionListener. The shared ids have to line up everywhere. For example, 2131099746 is R.color.dialog_alert_title in CampFragment too, and 2132017494 is R.string.yes in PlayerDialogListener.

I could have added local constants or a lookup helper, but that only moves the magic numbers somewhere else. The R class is what aapt generates and what lint checks. Pointing straight at it is the only approach that survives resource renumbering and lets the IDE catch a mismatched type, such as a colour passed where a string id is expected.

There are edge cases to keep intact. The String.format with "%s\n%s %d" still joins the upgrade message and level label with a newline and appends pojo.getLevel(). The mission check, the saveInt(3, "MISSION_15_TYPE") call and the getContext() versus requireContext() calls stay exactly as they are. Only the resource arguments change. The comparison in the fee check stays strictly greater-than, so a fee equal to the money goes to the cost dialog.

A test should open the listener with a fee above the user's money and assert that the dialog's title, message and button text match the named strings. It should do the same with an affordable fee for the cost dialog, checking that the level appears after the label. For type 2 it should check that the nav controller receives the named action with PAGE_TYPE "BUDGET" and that the dialog is dismissed. A build with lint enabled should also confirm that every name resolves.